Back-button behaviour inside the shop browsing flow has no test coverage. Pressing back from a shop's categories screen should return to the shop list. Pressing back again at the root of the tabs should close the app. A regression in either step would strand users or trap them in the app.

The browsing tests already check forward navigation, and `click` on `textView28` in the details screen leads to `ShopListFragment`. Nothing checks what the system back press does in `BottomBarActivity`. That is the risky part: the activity keeps fragment stacks for each tab, and a custom `onBackPressed` can easily swallow the back press at the root or pop too far. Only a test can settle this, so this change is test-only. I reuse the existing helpers: `openApp` with a postcode, and `CatalogueTest.categories` to step into a shop. That keeps the setup identical to the other tests and avoids building the navigation by hand.

The test should pin down two states. After the first `onBackPressed`, I wait for `ShopListFragment` with `waitForScreen`, because the transaction is probably asynchronous. I also assert `isFinishing()` is false there, so the first press does not end the app early. After the second press, `isFinishing()` must be true. I need to import `assertFalse`.